The validation form field data and attribute types were renamed to follow the "Entity" naming used elsewhere in the validation package. The business unit model's identifier property is now just `id`. BenefitsMapper no longer compiles against these names. It needs to build again and keep mapping benefits forms exactly as before.

BenefitsMapper imports ValidationFieldAttributes and ValidationFieldData from enrollment.validation. ValidationFormFieldEntity now types its fieldDataList and fieldAttributes with ValidationFormFieldDataEntity and ValidationFormFieldAttributesEntity. So the old imports no longer resolve. The mapper also builds each BusinessUnitEntity from businessUnit.businessUnitId, and that property is now id on the model side.

I could rename every use of the old type names in the mapper body. Instead I import the new types with import aliases that keep the old local names, so only the import lines change. The body stays untouched, and it still needs a look to confirm nothing else in it breaks. The business unit fix is a one-word change to businessUnit.id. The OfficeEntity mapping still reads office.officeId, and I should check whether offices were renamed the same way. A test should pin down that the business unit id and name come through unchanged in the mapped field.